The news module has no single public entry point for host apps or UI code to resolve from Koin. Today consumers have to depend on the internal service type directly. The module needs a stable, module-level API type that its service implementation fulfils and that DI binds, so callers can fetch news and clear the cache through it.

Right now NewsServiceImpl implements NewsService and NewsRepository, and consumers reach it through the NewsService type in the service package. I want a public NewsApi interface at the api package root, extending NewsService, to act as the module's contract. The DI module then binds single<NewsApi>, and UI tests resolve NewsApi to call invalidateCache(). Having NewsApi extend NewsService, instead of duplicating its methods, keeps the existing contract intact. NewsServiceImpl implementing NewsApi still satisfies NewsService, so nothing that takes a NewsService breaks. NewsRepository stays on the class.

The filterSingleElementsList extension has moved into a rx subpackage in modcore, so its import in this file needs updating too. Other callers probably need the same fix, and that still needs a look. A test should check that Koin resolves NewsApi to a working NewsServiceImpl, and that invalidateCache() completes against the configured sources.